In the password-recovery screen, the fields that hold the first open city's data have misleading names. Province id sits in pendingCode, city id in resetToken, city name in pendingPhone. The names should describe the data they hold, so nobody mistakes region data for a reset token or phone number.

Right now LoginAreaCallback takes a ZHLocationTable and stores three values on the activity. It puts getParent_id into pendingCode, getRegion_id into resetToken and getRegion_name into pendingPhone. It then hands those fields to ShareUtils.getIds and ShareUtils.getCityName. The names say token and phone, but the values are a province id, a city id and a city name. Anyone touching the password-reset logic could easily reuse resetToken or pendingPhone for the wrong thing. The same confusion shows up in LoginActivity's savedPhone/savedPassword/savedCode and in RegisterCompleteActivity. So I'm giving all of them one vocabulary: provinceId, cityId, cityName. That matches the comment already on LoginActivity.

This is a pure rename. Values, the order of the ShareUtils calls and the broadcast that follows stay the same. The field declarations in FindBackPwdActivity have to change along with every callback that writes them. Any other reader of the old names needs a search, or the build breaks. A check should confirm the stored ids and city name still match what was persisted before.